Joining a conference from this screen ignores two of the user's choices. It always joins conference "1", whatever id is typed, and it always joins with no role, whichever of the host, presenter or host-and-presenter options is selected. Users need to join the conference they name, in the role they pick. When the id field is left empty, the join should still fall back to conference "1".

Right now getConfInfo reads only the server address from its input field. It hardcodes setConfId("1") and passes false to setHost, setPresent and setHostAndPresent. The typed id is used only by the entity that generateConferenceEntity builds. That is why any id or role the user enters has no effect on what joinInConference receives. I'll read conf_confid_edit and pass its text as the id. If the text is empty I'll keep "1", so the current behaviour stays for anyone who leaves the field blank. I'll only test for an empty string. A whitespace-only id still goes through as typed, and that may be worth a trim later. The role flags will come straight from isChecked() on the host, present and hostAndpresent radio buttons. If they share one group, at most one flag is true. I also need to update the doc comment above getConfInfo so it matches.

A test should confirm three things. A typed id reaches setConfId unchanged. An empty field gives "1". Checking each radio button sets exactly its matching flag. Nothing else in the file depends on the hardcoded "1", though it's worth checking that initIsv still runs before the join.